In MasterLiveRoomOwnerTest, two tests copy the same eight lines of setup word for word. The setup opens the tip form's stock search from addTipStockCodeLin and makes a StockBase for 贵州茅台 (sh600519 / 600519). It then feeds that pick back as the search result and settles. Because of the copy, anyone who changes how the stock search hands back its pick has to edit two places that can drift apart. The noise also hides what each test is really checking. The tests should read as "pick Moutai in the stock search, then assert". Behaviour and assertions stay exactly as they are.

Two tests in MasterLiveRoomOwnerTest both get the add-tip Activity and then run the same sequence. They click addTipStockCodeLin and take the intent from Robolectric's getNextStartedActivityForResult. They build a StockBase with fcode "sh600519", scode "600519" and sname "贵州茅台". They call receiveResult with RESULT_OK and an intent carrying the pick under "data", then call AppStart.settle(). After that, the first test checks that addTipStockCode reads "贵州茅台 600519" and that curPriceTv reads "10.52". The second test goes on to fill yanjiufenxi and the buy prices. The copied block is the only thing the two tests share at that point.

I want one private static helper at the bottom of the class, near the other helpers such as signInAsSeller. It will take the add Activity and run that exact sequence, ending with the settle. The helper should hold only the stock pick. The first test reaches the add screen in its own way and checks radio_group_periodTime along the way, so navigation stays in each test. The assertions about the displayed name and price also stay in the test that makes them. That keeps the helper's scope clear: it simulates the search returning Moutai and nothing more. I'll name it after what it does in the story of the test and give it a one-line doc comment. This matches the cleanups going on in sibling tests, such as the alarm test's Moutai pick and the pool tests' shared list lookup.

I considered passing the stock code and name in as parameters. Both callers use the same stock, and jn/is_stock_jn.json is set up for it, so a fixed Moutai pick is more honest. If a parameter is ever needed, it can be added then. The fully qualified Robolectric and model class names can stay as they are inside the helper. That avoids touching the imports, and the inline style already in the file is kept.

There is no new behaviour to test. What matters is that both tests still pass unchanged. The first must still see "贵州茅台 600519" and "10.52". The second must still get past the stock pick to its price-field checks. The helper has to keep the trailing AppStart.settle(), because both callers read the UI immediately afterward.